The daily circular progress drawing code holds the result of pointOnCircle in an opaque pair type, `rz.p_2`, and reads its parts through accessors named `c()` and `d()`. Nothing in that code says which accessor is the x coordinate and which is the y, so anyone maintaining the ring-cap math has to guess. The same type shows up in several other files. The codebase should use the standard Kotlin pair type with its named first and second accessors everywhere. Drawing behaviour must stay exactly the same: same cap positions and same arcs.

Right now `DailyCircularProgressWithSportKt` draws the main arc and up to two overflow arcs, and each one gets a round cap. For each cap it calls `DailyCircularProgressUtils.pointOnCircle(f3, f3, f3, angle)` and stores the result as `rz.p_2`. It then unboxes `c()` and `d()` as `Number` and subtracts `f4` from each to get the top-left corner of an `f2`-sized square. That corner goes into `Offset.e` for a half-circle `DrawScope.h2` call. The math is fine. The problem is that `p_2`, `c()` and `d()` carry no meaning in the names, so the only clue that `c()` is x and `d()` is y is where they get packed into the offset: the first into the high 32 bits, the second into the low 32.

The cause is that the code refers to the pair through an unclear alias and not through `kotlin.Pair`. That also seems to be the type `pointOnCircle` hands back. The other files changing alongside this one point the same way. `ShareDailyChartKt` calls its own `pointOnCircle` and switches `rz.p_2` to `kotlin.Pair`, and `c()`/`d()` to `getFirst()`/`getSecond()`. `OnboardingEvents.track`, `buildPlanSummary` and `NumberStrings` get the same treatment, and `NumberStrings` also renames its regex type to `kotlin.text.Regex`. So this is one consistent renaming across the project, and this file is one piece of it.

One option would be to leave the type alone and just add comments naming which accessor is x and which is y. That only documents the confusion and doesn't fix it. The return type of `pointOnCircle` probably changes to `Pair` in the same sweep, and then a leftover `p_2` declaration here would stop compiling. So the right move is to swap the import and all four local declarations for `Pair`, and map `c()` to `getFirst()` and `d()` to `getSecond()`. That mapping relies on `c()`/`d()` being the first and second components, which is what every other file in the sweep assumes too. I'll keep the raw `Pair` type and the `(Number)` casts as they are, so the unboxing doesn't change.

Some details have to survive untouched. The three caps keep their angle offsets: `f5 + 0.5f` for the main arc, and `f6 - 0.5f` and `f8 - 0.5f` for the overflow arcs. The final j4 cap at plain `f8` keeps its missing offset. That cap's pair is fetched before the j4 arc is drawn and read afterwards, and that ordering stays, though it doesn't matter because the pair is immutable. The bit-packing into `Offset.e` and `Size.d` stays exactly as it is, including the j4 cap's version that ORs the low bits first, so positions can't move.

Before I'm done I still need to check a few things. Every caller of `DailyCircularProgressUtils.pointOnCircle` needs to agree on the return type, and any other file that still imports `rz.p_2` needs updating. Whatever class `rz.w_2.a` is, used in `NumberStrings` to build pairs, has to produce a `kotlin.Pair` so those call sites still type-check. It's also worth searching the project for any remaining `.c()`/`.d()` calls on pair values, so none are left on the old type.

A test should lock in the geometry and not the type. Given a known radius `f3`, call `pointOnCircle` at -90 degrees. `ShareDailyChartKt`'s own comment says its version at -90 gives `(radius, 0)`, the top of the ring, and the shared helper probably behaves the same, but I'll confirm that. Then assert that `getFirst()` is the x and `getSecond()` is the y. A screenshot or draw-call test at ratios below 1, between 1 and 2, and above 2 would catch any swap of x and y in the cap offsets, since swapped coordinates would push the caps visibly off the arc ends.